The manual RIT recovery test class leaks resources between test runs. The executor service it uses is never stopped after a test. Admin handles obtained from the connection are never closed. The table handle used to scan meta for a region's state stays open after the scan. I want every test to release what it acquires, so that runs do not pile up threads and client handles, and later tests stay stable.

Today `after()` only calls `TEST_UTIL.deleteTable(TABLE_NAME)`, so whatever `executorService` started keeps running into the next test. Both tests call `connection.getAdmin()` only to look up the first `RegionInfo` of `TABLE_NAME`. Neither closes the `Admin`. The helper that reads the region state column from meta wraps only the `ResultScanner` in try-with-resources. The `Table` it scans from is never closed.

My fixes are small. I call `executorService.shutdownNow()` in `after()` before deleting the table. I use `shutdownNow` rather than `shutdown` because background tasks may still be blocked or looping, and teardown should not wait on them. I close `Admin` right after `getRegions` returns, since neither test uses it after that point. Wrapping it in try-with-resources would push the rest of each test into a nested block for no gain. For the meta scan, I add the existing `table` variable as a resource in the same try statement, ahead of the scanner. Resources close in reverse order, so the scanner closes first and the table after it. One thing still needs a look: I should confirm that no other code in each test method uses `admin` after the point where I close it. The check that matters is that both tests still pass, and that no executor threads outlive a test.